Activating a document that the MDI container does not hold shows an error dialog, but activation then goes ahead anyway and the foreign document becomes active. Separately, refreshing the active-document state fails when no window menu has been attached. Both paths should behave sanely.

In setActiveDocument, the documents.contains(doc) check only controls the SwingUtil.showError call. Because the if has no braces, execution falls through and assigns active = doc, then sends the unselect/select notifications for a document the container does not manage. The error message says activation failed, yet the state says it succeeded. I'll put braces around the error branch and return right after showing the error. That way the current active document and its observers are left untouched. Silently ignoring the call is an option, but I'd rather keep the dialog and simply make the behaviour match what it says.

Further down, the method that notifies the observable of the active document calls windowMenu.update unconditionally. If no window menu has been wired in yet, that throws a NullPointerException after observers have already been notified. A null guard is enough, because the menu is an optional consumer. Tests should check that activating an unknown document leaves getActiveDocument unchanged, and that the update runs without a window menu set.